In the shared-preferences helper, the constant for the second preferences file has the meaningless name SP_NAME1. Its doc comment says this file holds data that survives logout, such as the first-run flag. Readers can't tell that from the name alone. It should be renamed to say what it is, with no change in behavior.

SharedPreferencesUtil keeps two preference files. SP_NAME ("passerby_commerce") is cleared on logout. SP_NAME1 ("passerby_commerce_keep") holds what must survive logout. Apart from the "_keep" suffix of its value, the only clue to that difference is the comment above it. getBoolean1 and saveBoolean1 read and write through SP_NAME1. I want the constant itself to carry the meaning, so I'm renaming it SP_NAME_KEEP, which matches the "_keep" suffix of its value. The string value must stay exactly the same, otherwise existing installs would lose their stored first-run flag.

The constant is private, so only this class's two accessors need updating. I'm leaving the public getBoolean1/saveBoolean1 names alone here: they're as unclear as the constant, but callers elsewhere probably depend on them, and renaming them would widen the change. I'm also not touching clearData, which I haven't changed. Behavior is unchanged, so no new test is needed. A useful check would be that a value saved with saveBoolean1 is still read back by getBoolean1 after clearData.